OptionsPanel's field and constructor parameter names don't match what they hold. The click callback is called content, the button strings are called screen, and the palette is called styles. The constructor parameters use yet another set of names. Anyone reading the TextButton call has to trace the constructor to learn what each field is. The names should describe what each value is, and behaviour should not change.

Right now OptionsPanel stores the Function0 it gets as onClick in a field named content. It stores the AppSettings it gets as buttonStrings in screen, and the Palette in styles. The class comment also says the click "runs content", which reads as if content were something to render. In invoke, the TextButton call passes this.content as the click handler. It enables the button only when items is non-empty and builds ButtonContent from screen and styles. The logic is fine; the names are what mislead. I'll rename the fields to onClick, strings and palette. The constructor parameters will use the same names, so each assignment reads as this.x = x, and the comment will say the click runs onClick. The nearby PanelSlot and LocationItemContent classes are being renamed the same way, with Palette as palette and AppSettings as strings, so this class should follow.

These are public final fields, so any code that reads them directly by the old names will break. That needs a search before renaming. The constructor's argument order stays the same, so callers that build the object are unaffected. ButtonContent still receives strings and then palette in that order. A test should check that the button calls the given callback when clicked and is disabled for an empty items list.